Three test rules, LoopbackApp, Loopback and LoopbackProgram, each have their own copy of the code that launches an activity with Robolectric and then idles. If that copy drifts in one rule, tests start screens differently depending on which rule they use. Screen launching should be defined once and shared by all three.

Right now LoopbackApp.open builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls idle(). Loopback.open and LoopbackProgram.start do the same thing. Each rule already hands idle() off to a shared object: loopback.idle() in LoopbackApp, loopbackServer.idle() in the others. Only the launch step is copied. I'll move the launch into LoopbackServer as open(type, intent), which builds, sets up and gets the activity, then runs its own idle(). That is the same runUntilIdle that the rules' idle() already delegates to. LoopbackServer is the shared object all three rules already hold, so one copy there is better than a helper that each rule would import.

LoopbackApp then delegates to loopback.open and no longer needs the Robolectric import. Loopback and LoopbackProgram delegate to loopbackServer.open. LoopbackProgram keeps the public name start. LoopbackServer now needs imports for Activity, Intent and Robolectric. A test should check that a screen opened through each rule comes back already set up, with its pending loads run to idle, just as before.